Info logging goes through the terse `Logger.i` call throughout the app, this class included. Info logging should use a clearer, consistently named entry point everywhere. Two encoding helpers here also read `DataUtil.logLevel` into a local that is never used, and that clutter should go.

In this class, `encodedSubmitInfo` and `encodedSubmitInfoInUrlString` each copy `DataUtil.logLevel` into a local `logLevel` that nothing reads afterward. `fullUrl` logs the prefixed URL through `Logger.i`. The same `Logger.i` call shows up in many adapters, toasts, callbacks and helpers such as `clsCryptographic.StringToHex`. I want every caller on a descriptive `logInfo` name. A partial switch would leave two spellings for the same thing.

The unused local can simply be deleted. Reading a static field should have no side effect worth keeping, though I'll check that `DataUtil.logLevel` is a plain field. The returned hex strings and the `Objects.toString` calls stay as they are. Every caller of `Logger.i` has to move over together, including ones not yet touched, so I'll search for leftovers. A test should confirm that `fullUrl` still returns the prefixed URL and that both encoders produce the same hex output as before.